Several places build Android layout parameters and window flags from bare integer literals, such as -1 for a wheel's height or 67108864 for a window flag. Readers have to decode these numbers, sometimes only through comments. I want the named framework constants used instead, with behaviour unchanged, so the intent is readable.

In DatePickerAdapter.styleWheel, each WheelView gets a LinearLayout.LayoutParams with zero width and a height of -1. Part of the comment exists only to explain that -1 means MATCH_PARENT. The year wheel gets weight 1.5 and every other wheel gets 1.0. I will pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop the explanatory sentence from the comment. I keep the part about width and weights, because those values still need explaining. I don't introduce a local constant or helper, since the framework name already says everything. The value is identical, so layout does not change.

The same cleanup applies in StatusBarTint. There the raw flag values passed to clearFlags, addFlags and setFlags become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means WindowManager has to be imported there. There is no new behaviour to test. At most, a check could confirm that each wheel's layout params still have width 0, height MATCH_PARENT and the expected weight.